The HTTP client classes do their null checks through a helper called Intrinsics2. Its method names differ from class to class, for example requireNotNullParam, checkParameterNotNull and checkParameterIsNotNull. These checks should all go through the standard Kotlin runtime checks instead, so there is one consistent, supported API and no redundant local helper to keep up.

Today the SdkHttpClient constructor checks apiKey and serverAddress with Intrinsics2.requireNotNullParam. It checks the headers map with Intrinsics2.requireNotNullValue before putting apiKey under Sdk-Access-Token. Other classes reach the same helper under different method names, so it is unclear whether the behaviour and exception types match from call site to call site. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for these jobs. I'll import it here and call those two methods directly, keeping the same name strings ("apiKey", "serverAddress", "extraHeaders") so messages stay recognisable. The status-code loop and the header value are not touched.

The same swap is already in place in LocationUploader, DeviceSessionClient, MapKeyPointerInfoService, BeaconObservationUploader and MapDataManager. I still need to search for any remaining Intrinsics2 callers before deciding whether the helper can go. A test should pin down that constructing SdkHttpClient with a null apiKey or serverAddress throws. It should also confirm that a valid construction puts apiKey under the Sdk-Access-Token header.